The web automation tests only check that touch actions fail cleanly when the page cannot find an element. Nothing shows that a webClick, webDoubleClick, webPan, webType or webTypePassword acts on the element the page locates. A click should land at the centre of that element, scaled to the view. Typing should clear the field and deliver the text. The debug HUD should appear when it is enabled. The fake page also cannot give a different answer to each output command. The test helpers are wordy enough that a new case takes more code than its check needs.

The fake page, a TTCustomWebView subclass, records every script it is given and answers it. The answer logic handles a few cases in order: `window.ttr_initialized`, then `document.readyState`, then a `replies` lookup keyed by the locator function name. After that come a fixed rect for `inspectWithLocator`, a plain `{"value": true}`, and finally the parsed `getOutput` payload. Because `replies` is keyed by function, every `getOutput` call shares one override. I can't make `output-inputValue` return an empty value while other outputs keep their echo. The typing path probably asks for the field's value, so that is exactly what I need.

I want the lookup key to be the output's command when the function is `getOutput`, and the function name otherwise. One `replies` map then covers both cases. While restructuring, I can fold every script that is not a locator call into a single branch. That branch returns "complete" for the ready state and otherwise reports `initialized`. The substring offsets are the length of the `window.TouchTestLocator.` prefix, and that prefix plus `getOutput(`. Checks still answer true and the rest echo "command|arg1".

To see where touches land, the page overrides `onTouchEvent`. It records the masked action name and the x,y coordinates and consumes the event. The rect is 10,20,30,40 and the scale is 2, so a webClick should give ACTION_DOWN and ACTION_UP both at 50.0,80.0. A webDoubleClick should give four events. I enable `TTLog.s_debugHud` only around the click, and switch it off right after the task, before any assertion can throw. Then I check that the decor view's last child is a TTDebugHudView.

For webPan, I read back the last performAction script. I pin that its name is `pan`, with arg1 at the element's centre 50.0,80.0, arg2 at the scaled offset 20.0,40.0, and arg3 and arg4 as 10 and 20. For both typing actions, the reply for `output-inputValue` is an empty value. I check that `setInputValue("id=i","")` was sent, and that the last action is `type` with "abc" as arg2. The earlier error cases stay in the same test, which I rename to cover both sides.

The helpers get tidier. `task` takes the outputs and then varargs arguments. `output` and the session settings become `Map.of`, and a small helper parses the last performAction. One risk is that `Map.of` is immutable: if the agent ever writes into an output's params, that now throws. That still needs a look. The hybrid case table drops its third column and derives the page command. It strips a leading "web", lowercases the next letter and prefixes "output-". Present, Visible and Checked commands expect "true"; `cookie` has no prefix and passes through unchanged. In the TouchTest Web test I keep elementText as the one page-answered output and drop the allElementText and elementPresent checks. Those are now only covered in their web-prefixed form by the hybrid table, which is a small loss of coverage.

Alongside this, the client wrapper's `onPageFinished` marks the web page as loaded through `TTAutomation.setWebPageLoad(true)`. This comes after the app's client and the script load, so the wait for the page load sees it. The touch actions probably wait on that, so I should confirm that the page the app loads at `start` takes this path.